The recorded test for loading and clearing coverage only checks that a "Clear Data:" line appears somewhere. When a test file is read or coverage is cleared, each recorded step should capture the state after Specman's data has reached the model: the loaded samples and tests, then zero tests and grade 0. Today the loading and clearing work runs outside the scenario's wait, so a step can record a state that is not yet updated.

Today loadTest and the clear action each start a bare Thread that sends the request and returns. The model is only refreshed later, when Specman reports the change itself. The scenario's step runs its Runnable through invokeAndWait and records the state immediately, so nothing ties the record to the end of the read. I want both operations to go through BusyStatus.doBusyOperation, and afterwards to call notifyChanged and SubTreeChanged on the root. Then the scenario can wait until the status is no longer busy.

There is a race if the operation is started on the event thread. The busy flag is set only later, via invokeAndWait from the worker, so a waiter could see "not busy" too early. I will set busy at once when on the EDT, and make _countBusy volatile because isBusy is polled from another thread. The test should then pin down the content of each step: the Read Ecov lines show errors with Samples:15, then Tests 2. The Clear Data line shows Grade:0 and Tests 0. It should not be satisfied by a prefix match alone.